The answer option list no longer builds. AnswerUiData now exposes the user's stored choice as a Kotlin `history` property, but the option adapter still calls `getHistory()`, which Kotlin code can't resolve against a Kotlin property. The adapter needs to read the stored choice the way the data class now provides it. Option highlighting in every answer mode and the accumulation of multi-choice taps must keep working exactly as before.

AnswerOptionXAdapter reads the stored answer in several places. In getItemViewType, MOCK checks whether a history exists and marks options contained in its answer as current. The result branch marks chosen non-correct options as wrong. The fallback branch returns VIEW_TYPE_DEFAULT when there is no history. The tap handler creates a history on the first choice, or appends the tapped letter if it isn't already in the string. All of these go through `answerUiData.getHistory()`. AnswerUiData is now built with named arguments (`ids =`, `testItem =`), so it is probably a Kotlin class with a `history` property. From Kotlin that property is reached as `history`, not as a getter call. That is why the adapter fails to compile. The same switch from getter calls to property access shows up in the feedback history screen, so I treat it as one consistent move.

I'll keep this edit mechanical. Every `getHistory()` becomes `history`, with the same null checks, `!!` assertions and `?: return VIEW_TYPE_DEFAULT`, so behaviour doesn't move. `createHistory(...)` is still a function and stays as it is. I won't rework the `!!` paths in the same change, because I want this one limited to the property access. Java callers such as the new AnswerModel can keep using `getHistory()`, since Kotlin generates that getter for Java. A check should confirm that each mode still yields the same view types with and without a stored history, and that repeated taps only add new letters.